When the store activity is opened from a ranking link or deep link that has only one path segment (a category with no term), the app crashes reading the missing second segment. Such links should open instead, with the ranking defaulting sensibly and not failing.

Two ranking branches in StoreActivity read segments.get(1) after checking only segments.size() > 0, or with no size check at all for the term. In the first, the comment says anything unmatched becomes DAILY, but a one-segment path throws before it reaches that fallback. In the second, the code puts the category and then calls toRankingTerm(segments.get(1)) with no check, so a bare category link crashes. I am not reshaping the branches. In the first, I add segments.size() > 1 to both the weekly and monthly comparisons, so a missing segment falls through to DAILY as intended. In the second, I only call toRankingTerm and put "term" into the bundle when a second segment exists. Leaving "term" out seems better than inventing a default there, probably because the store page applies its own default. That still needs a look.

Tests should cover one-segment links for both hosts. The first should give DAILY. The second should give a bundle that has the category but no term. Two-segment links should behave as they do now.